The view-label helper on ViewUtils should be renamed so that it reads clearly as returning a view's label. Every call site that labels ad click events, including the TrueView player click, the shark card layer and the ad interaction handler, must move to the new name. Click labels should stay exactly as they are now.

In TrueViewLayout.onClick, when the player view is clicked and the creative's interactiveStyle is 0, the code builds a ClickBean with the player click area and a label taken from ViewUtils.getLabel(view), then passes it to onClickEvent. Otherwise it hands the click to playerController.onPlayClicked. The same label call also appears in AdInteractionHandler and in the SharkViewImpl layer listener. The aim is to rename the helper to getViewLabel, so all three call sites have to be updated at once or the build breaks.

I am keeping this a pure rename. The arguments, click areas and builder chains stay as they are, and both branches of the interactiveStyle check keep their behaviour. I still need to search the project for any remaining getLabel callers beyond these three. A test should confirm that a player click with interactiveStyle 0 produces a ClickBean whose label matches what the helper returned before the rename.